In the study-end screens, several names are misspelled or unclear, which makes the code harder to read and search. The local variable in the getter that picks the end-of-study view is called `istudyEnd`. Related helpers in other views also have typos: "Vale" for "Value" and "VGA" or "SVGSA" for "SVGA". The names should read correctly and describe what they hold, with behaviour unchanged, so future maintainers can find and understand this code.

The private getter `iEndView` in `StudyEndControlView` first returns null and logs if `isSetData` is false. Otherwise it branches on `endPageType`. For card ends it picks an answer, read or SVG view from `StepTypeUtil.getRealStepType(lastChildStepType)`. For rank ends it builds a `StudyRankEndView`, sets the rank list, clears `musicPlayEnd` and wires `performMusicEnd` as the end action. For continuous-right ends it reuses `mContinueEndView`. Anything else falls back to `StudyEndSvgView`. The result goes into a local named `istudyEnd`, which looks like an interface-prefix typo and does not say that it holds a view.

I am only renaming that local to `studyEndView`. It is declared without an initializer and assigned exactly once per branch, so the compiler's definite-assignment check still covers every path. The rank branch relies on a smart cast to call `setRankList` and `setEndAction`. That cast stays valid, because only the name changes. I considered reworking the getter into a `when` expression, but that would change more than a naming pass needs, so I leave the structure alone.

The same cleanup applies in the sibling views. `StudyEndReadView` gets `initTimeValueAnimator` and `startTimeValueAnimator`, and its doc comments that mention these names need updating too. `AnswerSvgaView` gets `loadAssetsSVGA` and `loadSVGAInputStream`. All of these are private, so the call sites are only inside each file. It is still worth searching for any reflection or string references to be sure. No tests need new assertions. The existing build and a quick check of each end-page type should confirm that nothing changed.